In the order list, a failed "load more" request still advances the page counter. The next load-more then asks for the page after the one that failed, so a page of orders is silently skipped. A slow response from an earlier request can also land after the user has refreshed and overwrite the current list. A failed page should be retried the next time, and only the response for the page currently wanted should update the list.

Right now `mNewPageNumber` is read when the request to `/order/v2.0/order/list` is built. Nothing in the callbacks looks at it again. The counter is probably incremented by the load-more path before the request is sent. If the call returns a non-200 code, hits the error callback that ends the refresh indicators, or reaches `onFailure`, the counter stays advanced and that page is never requested again. `onLogicSuccess` also applies whatever arrives, even when the user has refreshed since and the counter has moved on.

I'll capture the page number in a final local when the request starts. In `onLogicSuccess` I return early if the captured page no longer equals `mNewPageNumber`, so late responses are dropped. On each failure path (the non-200 branch, the indicator-ending error callback and `onFailure`) I call a small helper that moves the counter back by one. It only does this when the captured page is greater than 1 and is still the current page. That guard matters: if a refresh has already reset the counter to 1, a blind decrement would corrupt it. Page 1 never needs a rollback. I'm not moving the increment to the success path, because that would mean changing the load-more trigger, and the failure handling stays in one place this way.

A test should check three things. After a failed load-more, the next load-more asks for the same page number. A refresh still reloads page 1. A response for an older page that arrives after a refresh leaves the list unchanged.